The UI classifies devices by raw numeric id, and the values are scattered across many classes. 65536 marks an unassociated bulb. Ids below 32768 are groups, and ids above 32768 are lights. The light grid fragment, the grid adapters and the color picker each repeat these literals with comments explaining them. Readers have to decode the literals, and if the id layout changes, every file must be found and edited. The same boundaries should be stated once on the device model and referred to everywhere by name, with no change in behaviour.

In this fragment's two click handlers, the device id from a DeviceBasicData entry is compared against 65536. Equality means the entry is an unassociated device. The handler then checks the network key phrase, prompts for it with showSecurityPassDialog if it is missing, and otherwise starts association. Otherwise, a device id from 0 up to but not including 65536 goes down the device path: for example, the first handler looks up the Device and its LIGHT state before opening the color picker. The literal is explained only by a comment. The adapters repeat it, and the adapters and MultiColorPicker also use 32768 as the group/light boundary.

I will put named constants on Device: DEVICE_ID_UNKNOWN for 65536 and DEVICE_ADDR_BASE for 32768. Every comparison will refer to those instead of literals. I prefer that over a helper such as isUnassociated(), because the call sites use slightly different ranges. Some use >= 0 together with < unknown. Some use > base, and MultiColorPicker uses >= base. A single predicate would either blur those differences or quietly change them. Swapping in named constants keeps every bound exactly as it is.

In this file, both the equality test and the upper bound of the range check use DEVICE_ID_UNKNOWN, and the >= 0 lower bound stays. The other classes need the same substitution. Where an import of Device is missing, it has to be added, as in GridAdapterLightEdit and MultiColorPicker. The constants must keep the values 65536 and 32768. A test should pin that, and confirm that ids 65536, 32768, 0 and 65535 route to the same branches as before.